The alarm editing screen and the code around it use names that say nothing about what they hold or do: hantei55, hanekan, hour3/minute3, timePickerDialog3/4, arayudekita, WhatTimeItisNow, TimeOfMoney, snooze_tv for a label that shows the clock, potisionart, and a misspelled LoadSnoozeTimde. Anyone reading the discard-changes check or the time-left toast has to work out each one from scratch. Rename these to describe their purpose, across the files that use them, so the code is readable. Nothing about how the app behaves should change.

In the editing activity, onCreate takes a snapshot of the alarm into henhozon as strings: hour, minute, name, each music path, volume, the seven weekday flags, play time, snooze and the two flags. On back, onKeyDown compares every field with that snapshot in a deep nest of ifs. A boolean, hantei55, starts true, is set false only when everything matches (and then finish is called), and the discard dialog shows while it is still true. The int-to-string helper is called hanekan, and the method that reports how long until the next alarm is WhatTimeItisNow. None of these names tells the reader anything, so the behaviour has to be pieced together from the comments.

The fix is to rename, not to rewrite. The nested comparison could be flattened, but that is a separate change with its own risk. Keeping this to renames means every branch, index offset (sizehen+3 through sizehen+15) and string comparison stays exactly as it is. I'm calling the flag changed, because true means "something differs, ask before leaving". The helper becomes intToString, since it only wraps Integer.toString. WhatTimeItisNow becomes ShowTimeLeft, because it finds the earliest enabled alarm and reports the time remaining. It still runs after SaveData and before finish when start is pressed.

The smaller locals get the same treatment. hour3/minute3 in the play-time picker case become playHours/playMinutes, which matches the snoozeHours/snoozeMinutes names already in use. The two picker dialogs become playTimePickerDialog and snoozePickerDialog. The unit strings "m" and "s" used in the start-position label become minuteUnit and secondUnit. Each picker dialog is a final local that its own key listener captures and dismisses, so its name has to change everywhere inside that case block. The key listener and the OnTimeSetListener otherwise stay as they are.

Other files need matching edits. AlarmListAdapter has its own private WhatTimeItisNow, called after a checkbox sets the mil time. I'll rename it to ShowTimeLeft too and fix the comment that points to it. In SchedulePro, TimeOfMoney becomes IsLater. It is public static, so I need to check for other callers. BelActivity's snooze_tv actually shows the current clock, refreshed every five seconds, so it becomes clock_tv. ObjectSave.LoadSnoozeTimde gets its spelling fixed, and every caller has to follow, including the RingingTest assertions. In MainActivity, potisionart, searchMusicFiles3, musicID (it holds a file path) and artistttt get descriptive names. hanekan is public, so its call sites outside this activity still need a look before I rename it.

One edge case is worth keeping in mind. The snapshot stores the rand and fade flags with ""+ while onKeyDown compares them through the helper. The doc comment says both produce the same string, and renaming the helper leaves that unchanged. The changed field is also reset to true at the start of each back press, so an earlier back press with no differences cannot leave a stale false behind.

For tests, the point is that nothing moves. The existing RingingTest cases should pass unchanged apart from the LoadSnoozeTime spelling. That covers the stored snooze alarm's intent name and rand flag and the scheduled alarm times. A direct check of IsLater is worth adding: it returns false when the current time equals the alarm time, as in 7:00 with a 7:00 alarm, and true only when the alarm is strictly later. A back-press test on the editor would also help. With no edits, the activity finishes without the dialog. After changing any one field, the dialog appears.